On the system setup screen, the home button in the action bar shows the wrong text: its title comes from a string meant for loading Japanese strings, not from a label for returning to the main screen. It should use the same main-screen label as the other screens. The screen's action-bar and ad-loaded calls should also read clearly and match the rest of the app.

In SystemActivity, onCreateOptionsMenu adds item id 1 with the title LanguageStrings.loadJapaneseStrings, then gives it the home icon and pins it to the action bar. That title is the wrong string, and it is probably a copy slip. LogMainActivity has the same item and is moving to LanguageStrings.mainScreenLabel, so I use that label here as well. I keep the item id at 1 and leave the getItem(0) usage alone, because onOptionsItemSelected matches on id 1 and this is still the only item added. I still need to check that mainScreenLabel is set for every language LanguageStrings loads, so the title is never empty after a language switch. refreshLabels does not rebuild the menu, so it is worth checking whether the title updates after a language change.

Two other things in this activity are hard to read. The action bar is reached through w(), whose meaning is unclear, and the ad listener's n() calls AppUtils.shouldShowAd. PlayActivity and LogMainActivity are switching to getSupportActionBar() and AppUtils.isAdDelayElapsed, so I change all three call sites here to match: two in onCreate and one in refreshLabels. This only renames the calls and is meant to leave behaviour alone: the flag still goes to sendEventLater with "onAdLoaded". A test should check that the home menu item shows the main-screen label, keeps the home icon and id 1, and that tapping it still goes home.